Two problems affect chunked uploads to MinIO through InterfaceFactory.uploadFileToMino. First, after an upload finishes, the source file stays open in the process, so repeated uploads leak file handles. Second, when storage rejects one part of a multi-part upload, the upload does not reliably stop. Other parts can keep starting, the failure can be reported more than once, and a merge can still be requested with a part missing. A failed part should end the upload: one failure callback, no further parts, no merge. Tests should guard both behaviours.

Each part of a MinIO upload gets its bytes from ByteUtils, which opens a RandomAccessFile on the source and reads one slice through a buffer. Nothing closes that file on the normal path or the error path, so every part leaves a descriptor open on the file. The fix is a finally block that closes raf when it was opened. Close errors only get logged, because the bytes are already read by then. I check the result through /proc/self/fd under Robolectric. After a plain text upload I walk the descriptors and assert that none of them resolves to the uploaded file's canonical path. A non-APK file is a convenient input. It still goes through parts and the merge, then fails with "文件上传失败，未获取到APK信息", and that message proves the whole path ran.

In UploadMinioTask, the part callback marks the part Done and frees its slot whatever the outcome. On success it stores the ETag and calls checkPartTask. On failure it calls callbackFail. Nothing records that a failure happened. A later success from another part still calls checkPartTask, which can start remaining parts. Once every part is Done it can also decide to merge, and the failed part has no ETag to give. Each failed part also reports its own failure. I add an isFailed flag. Only the first failure wins the compareAndSet and calls callbackFail, and checkPartTask returns early once the flag is set. A cancellation token passed into each request would also work, but one flag checked where parts are picked is enough and fits the existing isMerge pattern.

checkPartTask currently releases the lock after scanning eTagMap and only then does the compareAndSet on uploadTaskNum and starts the chosen part. Two callbacks can pick the same pending part in that window. I move the compareAndSet, the merge and the part start inside the locked section, so the lock is held until the chosen part is probably marked Uploading by uploadPartFile. The retry also stays inside the lock, which is reentrant.

While I am here, several OkHttp responses in InterfaceFactory are never closed on non-success paths, so they get closed too. CancelableProgressThread reads isCancel from another thread without visibility guarantees, so the field becomes volatile. Its posted runnable reads the listener into a local and skips the call when the listener is null, so a cancel that lands between posting and running drops the update. A separate Robolectric test covers that case.

The failure test needs a file that splits into exactly two parts, a sparse file of 20 MB plus 4096 bytes. I swap OKHttpManager's client through reflection for one with an interceptor. The interceptor answers partNumber 1 with a 500. It holds part 2 until the failure callback fires, waiting at most five seconds. The test idles until a result exists and no calls are running, then asserts exactly one false result and no POST to /minio. The original client is restored in a finally block.